BookCategory, in the export data package, implements a list-diffing contract that lives in app.book.api. That ties this plain data model to an API package just to say how two categories compare in a list. The model should use a diffing contract from its own package, with the same comparison behaviour as today. A stray unused import in a network parsing file should also go.

Right now BookCategory implements Parcelable and app.book.api.Marker. It overrides areItemsTheSame, which matches on categoryId, and areContentsTheSame, which compares categoryName and imgUrl. Both return false when the other item is not a BookCategory. getChangePayload returns null, so a changed item is rebound in full. I want to keep all of that exactly as it is. Only the supertype changes: BookCategory will implement ItemDiffCallback, which resolves in the same package without an import, and the three overrides take that type as their parameter. I'm choosing a real local interface over a typealias or keeping the Marker import. Either of those would leave the package still depending on app.book.api, which is what I'm trying to remove. ItemDiffCallback probably needs to declare the same three methods with the same signatures, and I still need to confirm that. Parcelable handling and the Gson annotations stay untouched.

Whatever consumes these items still needs checking. That means adapters or diff utilities typed against Marker, plus any other classes that implement it. If they aren't updated together, BookCategory would stop fitting where Marker is expected. The unused network.LazyHolder import in the response parser is unrelated cleanup. A test should confirm the comparison behaviour is unchanged. Two categories with the same id but a different name should be the same item with different contents. A non-BookCategory argument should return false from both comparisons. The payload should be null.